The more-menu in the message detail sheet builds its Copy, Share and Print items from composables with numbered names like MessageDetailSheetLambda5. These names say nothing about what each piece draws, which makes the menu hard to read and maintain. Each piece should get a name that says what it renders.

Today `MoreMenuItems.invoke` builds three `DropdownMenuItem`s. Their text and leading icon come from composables named `MessageDetailSheetLambda5` through `MessageDetailSheetLambda10`. The click actions are already well named: `CopySubjectAction`, `ShareMessageAction` and `DismissMoreMenuAction`. Only these content slots use counter-style names. I'm renaming them by role: `MessageDetailCopyText`/`MessageDetailCopyIcon`, `MessageDetailShareText`/`MessageDetailShareIcon`, and `MessageDetailPrintText`. The print item's icon stays `MessageDetailSheetLambda10` for now. That one is left for a later pass.

This is a pure rename. The bodies, the click actions and the order of items don't change. The declarations of these composables live elsewhere, so they probably need renaming there too, and any other callers need updating. A test isn't really about behaviour here. It's enough that the project compiles and that the menu still shows the same three items with the same text, icons and actions. The print item's click should still only dismiss the menu.